The mall/shop selection activity is written with raw magic numbers where Android constants belong. Visibility is set and compared using 8 and 0, the activity result is set to -1, and the clear-search click handler is bound to the bare integer 2131429238. The code only makes sense through explanatory comments, and the hardcoded ID breaks as soon as resource IDs are regenerated. The code should use the framework's named constants and the proper resource reference, and behave exactly as it does now.

Right now `hideLoading` compares `mLoadingContainer.getVisibility()` against 8 and sets 8. `showLoading` does the same with 0. Both `onMallSelected` and the shop-selection path call `setResult(-1, intent)`. Comments carry the meaning: 8 is View.GONE, 0 is View.VISIBLE, -1 is Activity.RESULT_OK. `onClearSearchClick` is annotated `@OnClick({2131429238})`. That literal is a generated resource ID, so it is fragile. If the resource table shifts, the annotation silently points at another view or at nothing, and the clear icon stops working.

The fix is to swap each literal for its name. I use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I use `RESULT_OK`, which the activity inherits, so no qualifier is needed. For the click target I use `R.id.receipt_appeal_select_mall_iv_clear_search`, which I still need to confirm is the ID the layout gives the clear icon and that its value matches the old literal. I could also drop the redundant-visibility checks, but they avoid needless work and are not the point here, so I keep them and keep the short comment that explains them. The comments that only decoded numbers become dead weight and go. The comment about the mall going back under the key that shop mode reads stays, because it carries real information. `@OnClick` needs a compile-time constant, so I should confirm `R.id` values are final in this module. In a library module they may not be.

Behaviour must not change. A test should show that `showLoading` and `hideLoading` toggle the container between visible and gone. It should show that choosing a mall or a shop returns RESULT_OK with the right extra. It should also show that tapping the clear icon empties the search field and calls `loadInitialData`.